When a trigger campaign expires during evaluation, its path is deleted, yet the handler still saves it again as a primary occurrence or a secondary-node save, so the dead campaign comes back. The handler also marks only the in-app module as initialised whatever module it serves, and stamps events with a device type that may not match what campaign conditions compare against. All three should follow the handler's own module and data.

In CampaignHandler, processEventForPrimaryCondition falls through to onPrimaryNodeMatched for every non-success evaluation result. processEventForSecondaryCondition saves the path through the path repository once its earlier checks pass. If evaluation found the campaign expired, the path has probably already been removed via deleteCampaign, so these saves bring it back in storage, and possibly in memory. I don't want to thread a new "expired" result through the evaluator. The cheaper check is to ask the TriggerRepository whether getCampaignPath(module, campaignId) still returns anything, and return@forEach when it doesn't. A real failure leaves the path in place and keeps today's behaviour. An expiry deletes it and nothing is written back. A path that was legitimately removed for some other reason is skipped too, which seems right. I still need to confirm which evaluation branches actually delete the path.

Initialisation hardcodes CampaignModule.IN_APP. Handlers are keyed per instance and module, and the worker resolves a handler by module, so a future module's pending events would never be flushed. Using the handler's own module fixes that. Event attributes get moe_device_type from DeviceInfo.deviceType. I'll switch to InAppUtils.getDeviceType, probably the form the in-app conditions compare against; that helper still needs a look. Tests should pin down three things: an expired campaign's path stays absent after a primary or secondary event, a non-expired failure still records the primary occurrence, and initialisation is flagged for the handler's module.